The shared registry in GameState uses keys named only by number (keyZero through keyFifteen). Nobody can tell what each slot holds without tracing GameEngine's loading code. The keys should have names that say what they store, so code and tests read clearly.

The registry is a Hashtable keyed by sixteen Integer constants, 0 to 15. GameEngine.isFinished fills it in stages. The engine puts itself under 12. Font styles go under 0–4 and 7–8. The message templates go under 5. Rooms 2, 3, 4 and 9 go under 6, 9, 10 and 13. Callers such as LevelKeyHandler, ImageCache, BlinkingLabel and the tests fetch entries as keyTwelve or keyThirteen, and the names say nothing about the contents. That is why comments like "keySix is the life icon" exist. I'll rename each constant after its content, for example engineKey, loadingIconKey, mainFontKey and barFontKey. I'll keep the same Integer values, so nothing that indexes by value changes.

A pure rename is the right scope. Changing to an enum or typed getters would touch every cast and is a larger redesign. Every reference has to move together, including the comments that mention the old names. That covers GameEngine, ImageCache, LevelKeyHandler, BlinkingLabel and the MenuTest, PlayTest and GameDataTest suites, plus any files I haven't opened yet. A compile is the main check. The existing tests should still pass: MenuTest confirms the loading icon is registered and the engine is retrievable under its new name.